In the BLE open-door screen, tapping "更新门禁" for a door that no longer appears in the server's door list is probably reported as a successful update today. The user should instead see the toast "更新门禁失败，未找到该门禁", so they know the door was not actually updated.

The open-door screen gets its door from the intent: a convertId, a devSn and a devType. When the user taps "更新门禁", the screen asks the service for the door list and then reports the result. I suspect it reports success even when the list has no entry for this devSn. That would leave the user believing a door is updated when it no longer exists on the server. The fix is to look for a matching entry and show "更新门禁失败，未找到该门禁" when there is none. The normal success path should stay as it is. I still need to check how the update handler builds its success message, and whether an empty list is handled the same way as a list without this door.

The test routes to the open-door service and starts BleOpenDoorActivity with convertId 3101 and a devSn of "D3109999". That serial is presumably not in the backend's list. The test taps the "更新门禁" text and then waits for the latest toast to read exactly the failure message. A plain assert right after the click would not work, because the request is asynchronous, so the test awaits the toast instead. The test needs ShadowToast imported.